When the AP-direct add-device flow opens the Wi-Fi list screen, that screen is not told which device is being configured. It needs the device's id so it can act on the right device. It should receive the id from both places that open it.

ApDirectDeviceActivityEx starts ApDirectGetWiFiListActivity from two places. One is the else branch after a dialog check. The other is the path that sets isGotoConfigWifi before leaving. Both intents carry groupId, intent_add_device_status and if_Setting_Pwd, but neither carries the device identity. The activity already holds it in mDeviceId, so the Wi-Fi list screen currently has to do without it or find it some other way.

The fix is to put mDeviceId into both intents under the key "deviceId". Other screens in the project read that key, for example MessageDetailsActivity and the 4G web page, so the receiver can probably read it the same way. I need to check that ApDirectGetWiFiListActivity reads "deviceId" and copes with a null value in case mDeviceId is unset when either path runs. A test should start the activity from each of the two paths and check that the extra holds the expected id.